QAActivity gets its toolbar lazily through a shared, numbered task object. Reading it, you cannot tell that this just returns the toolbar from the screen's binding. The lazy toolbar should say directly where it comes from, so the screen is easier to follow and maintain.

Right now toolbarLazy in QAActivity is built with CommonUtils2.createInitializer(new ImageLoaderTask(this, 18)). The task is a multi-purpose class picked by an integer case. Its name suggests image loading, yet the screen only needs its CustomToolbar for getToolbar. PolicyActivity uses the same pattern with case 16. To see what the lazy value produces, you have to go find case 18 inside ImageLoaderTask. I'm treating it as the toolbar field of the ActivityQaBinding returned by getBinding, since that is what getToolbar needs. Before relying on this, I still need to confirm the case really does exactly that.

I'll pass a lambda that casts getBinding() to ActivityQaBinding and returns .toolbar. That keeps createInitializer, so it stays lazy, and it drops the ImageLoaderTask import. I'm not adding a new helper because the lambda already states the intent right where it's used. The binding has to exist before the first read; that was true before too. A test should check that getToolbar returns the binding's toolbar instance every time.